Empty-result handling for paged lists is spread across several near-duplicate CommonUtil helpers with different names. The game-gift exchange list should use the project's single shared helper, so every list shows "no results" the same way and the code stays easier to maintain.

When the exchange-gift request returns no rows, this fragment branches on the page number. On page 1 it calls CommonUtil.showEmptyPage with "暂没有可兑换的游戏礼包". On later pages it calls refreshLayout.resultLoadData(items, new ArrayList(), page-1) itself, which ends paging at the last page that had rows. Other screens do the same job through showPageEmptyData, showEmptyForPage or showNoData. CommonUtil now gains showPageResult, which shows the empty row via showEmptyView when page <= 1 and otherwise ends paging at page - 1.

So I only swap showEmptyPage for showPageResult in both page-1 branches and keep the message. showPageResult would also cover the later-page branches, but I leave those explicit resultLoadData calls alone to keep this edit small. I still need to check whether showEmptyPage has other callers before it can go. A test should pin down two things: an empty page 1 shows the empty row with this message, and an empty page 3 closes paging at page 2 and keeps the rows already shown.